The menu base classes now expose the title and icon resources as Kotlin properties, and the `Paths` webview URL helpers no longer take a `Context`. PressReleasesItem, along with the other menu items, still overrides a `getTitleRes()` function and passes `context` to `Paths`, so it no longer compiles. Bring it in line with the new API.

PressReleasesItem currently overrides `getTitleRes()` to return `R.string.label_press_releases`. On click it logs the "press" analytics event and launches a webview titled with `R.string.information`, using `Paths.getPressReleaseWebviewUrl(context)`. Now that `MenuItem` is probably in Kotlin with `titleRes` as an overridable property, a function override no longer matches anything. The same goes for `Paths` dropping its `Context` parameter. I change the override to `override val titleRes: Int get()` and call `getPressReleaseWebviewUrl()` with no arguments. I keep a custom getter instead of a stored value so the result is computed the same way it is in the sibling items.

Other menu items need the same treatment. Where a `@StringRes` or `@DrawableRes` annotation sits on the function, it moves to `@get:`. `iconRes` overrides change the same way, and `setPath` becomes a property assignment. Behaviour should stay the same: the same string resource, the same analytics bundle, the same webview title. A test should check that `titleRes` equals `R.string.label_press_releases` and that the click launches the press-release URL.